The Hilt wiring is incomplete: ComponentBundle holds the singleton and retained components but cannot serve as Hilt's activity component builder. Hilt therefore has no way to produce an activity component from it. Activities need that component so they can be injected and obtain their view-model factory.

Today ComponentBundle is only a pair of fields, the SingletonComponent and the ActivityRetainedImpl, set in the constructor. Nothing lets Hilt hand it an Activity and get a component back, so activity injection has no entry point. The sibling holders are gaining the same role as builders: ActivityModule for the retained component, ViewModelFactoryHolder for fragments, ViewModelFactoryProvider for view models. ComponentBundle should fit that pattern by implementing ActivityComponentBuilder.

I'll make it follow Hilt's builder contract. activity() stores the Activity after Preconditions.checkNotNull and returns this, so calls can chain. build() calls checkBuilderRequirement, so a missing activity fails loudly, then returns a new ActivityRetainedComponent built from the two stored components. The activity itself is checked but not passed into that constructor. That matches how ActivityModule treats its holder.

The ActivityRetainedComponent constructor with this signature still needs a look, and so does its fit with the return type Hilt expects. A test should check two things: build() throws when activity() was never called, and a null activity is rejected.